The track upload server address has its host written directly into the constant, so every build sends uploads to that same host. Uploads should go to whichever base address the SDK's shared request setup gives for that host, like its other requests, keeping the same path.

Right now SERVER_URL in TrackConstants is one literal string, host plus the /api/v2/sdk/SDK_KEY_PLACEHOLDER path. TrackDataChannel posts every encoded message to TrackConstants.SERVER_URL, so track uploads can only ever go to that host, whatever the rest of the SDK is configured for. The SDK already has RpcRequestUtils.baseUrl for resolving a base address. I'll pass the existing host through it and append the unchanged path, which keeps the constant's name and type so callers stay as they are. I'd rather not add a separate config field just for track uploads, since that would duplicate whatever baseUrl already decides.

SERVER_URL stays a static final but is no longer a compile-time constant, so its value is fixed when TrackConstants first loads. Whatever baseUrl depends on therefore has to be ready before that, and I still need to check when that happens. I also need to confirm baseUrl returns no trailing slash, or the joined URL would contain a double slash. A test should check that SERVER_URL equals baseUrl's result for the host plus the exact path.